The catalogue collection for a search view model is written out twice, once as the else branch of BranchingSuspendLambda's dispatch and once inline in SearchViewModel's load job. The two copies build the same revision-keyed flow chain and collector. They have to be kept in step by hand, and a fix to one can silently miss the other. I want a single definition that both places use, with unchanged behaviour.

Today the else branch casts target to SearchViewModel and casts its repository to GalleryLoader, throwing for any other type. It builds a Room flow over the gallery_catalog_revision table that selects the revision for id 0. It wraps that flow in CombinedFlow kinds 6, 1 and 0, adding the loader, a DataFlowBlock, and a lambda that rethrows CancellationException and otherwise calls viewModel.roomDatabase(cause). It then collects with a SearchResultsCollector and suspends for as long as the flow runs. SearchViewModel's load job repeats all of this line for line, passing documentId where the lambda passes delayMillis.

I am moving the body into one top-level internal suspend function, collectCatalogue(viewModel, documentId), next to SearchViewModel, and having both call sites delegate to it. The alternative of having the view model invoke the lambda would add indirection for no gain. The casts, the table name, the query text and the cancellation rethrow must carry over exactly. In the load job, the surrounding try with its CancellationException rethrow stays as it is. The delayMillis value simply becomes the documentId argument. A test should check that both paths collect the same revision-driven results and that a non-GalleryLoader repository still fails with a cast error.